The AI chatbot code still sits under the old `lib.wordbit` package namespace, even though the library now belongs under `lib.lannovik`. Every aichat and aichatbot source, along with the resource class references, should use the new namespace. That keeps package names consistent, and it keeps consumers and generated classes resolving against a single root.

This file declares itself in `lib.wordbit.aichatbot.ui`. It imports `ChatGPTResponse`, `ResponseFormat`, `Status` and `AiSituation` from `lib.wordbit.aichat` and `lib.wordbit.aichatbot`. Once those types move under `lib.lannovik`, the old imports will not resolve. So the package declaration and those four imports have to change together. The imports of `lib.page.core.util.CLog`, Orbit's `IntentContext` and `Syntax`, and the Kotlin and coroutines classes are unrelated and stay as they are. I'm changing only the namespace segment rather than leaving typealiases or re-exports under the old package, because a split namespace would invite mixed imports.

Many sibling files need the same rename: the ui files, the repository, the Room DAO and database, the components, and a Java helper that imports `SituationCardKt`. The `R` references also move to `lib.lannovik.R`, which probably depends on the module's namespace setting, and that still needs a look. Room entity and database class names will shift too, so schema or migration lookups that use qualified names deserve a check. The real test is that the whole module compiles and the existing tests pass with no `lib.wordbit` references left.